In the notification debug screen, the name for the "suppress permission check" setting is misspelled "supress". The typo appears in the debug view model's property and in the composable that displays it. The caller already uses the correct spelling for its local variable. Fix the spelling everywhere so the names match the preference they expose and are easy to search for.

DebugViewModel exposes preferenceProvider.suppressNotificationPermission under the property supressPermissionCheck, missing a "p". NotificationDebugColumnContent takes a parameter with the same typo, and its "User disabled startup check" row reads that parameter. NotificationDebug already names its local suppressPermissionCheck but reads it from viewModel.supressPermissionCheck. The misspelling makes grep for "suppress" miss these sites, and it jars next to the correctly spelled preference. This is a naming problem only, with no behaviour involved.

I'm renaming the view model property and the composable parameter to suppressPermissionCheck, and updating the read in NotificationDebug. I'm not adding a deprecated alias, because these are internal debug-screen names. The rendered label text and the value shown stay the same. Call sites that pass the parameter by name will fail to compile until updated, so the build will catch any I miss. Previews and other callers of NotificationDebugColumnContent probably need a search for the old name. No test is needed beyond the build passing and the debug row still showing the stored value.